The network response handlers, including the smoke-info update handler, all pass a cast null as the default when reading the "info" array. The cast is noise that clutters these handlers. The call should read cleanly, the same way in every handler, with parsing behaviour unchanged.

The handler reads the "info" array with JsonHelper.getJSONArray(responseBody, "info", (JSONArray) null) when "ret" is 0. It walks the array into SmokeHistory objects only when the result is non-null. The cast adds nothing at runtime. It matters only if null could fit more than one getJSONArray overload. So before I drop it, I need to check JsonHelper. If another three-argument overload takes a reference type as its third parameter, a bare null becomes ambiguous and the code will not compile. I could add a two-argument overload instead, but that widens the helper's API for a cosmetic gain, so I'm passing null directly.

This isn't just one file. The comment, product, ranking, store and other list handlers use the same pattern, and they should all change together so the style stays uniform. Behaviour stays the same: a missing "info" still gives null, and the loop is skipped. The main check is that every handler compiles without ambiguity. A test could pin two cases: a "ret" 0 response without "info" adds no SmokeHistory entries and throws nothing, and a populated array parses exactly as before.